In StrongStallViewHolder, the block that creates and attaches the scroll listener sits inside an `if (scrollListener == null)` check but is not indented as part of that check. Readers can easily misread what is conditional. The block should be formatted consistently, with no change in behavior.

In the bind path, the code creates a `RecyclerView.OnScrollListener` and registers it with `recyclerView.addOnScrollListener` only while `scrollListener` is null. That guard keeps a listener from being added on every bind. The listener body reads the first child from `layoutManager`, takes its left edge and adapter position, and stores them through `banner.setYunPosition` and `banner.setOffset`. The problem is layout. The listener creation and the `addOnScrollListener` call start at the same column as the `if`, so they look unconditional and the closing brace looks stray. Someone editing this later could move the registration out of the guard and end up stacking duplicate listeners.

My fix is to re-indent the whole block one level so it sits inside the guard. Every statement, the null check and the order of calls stay exactly as they are. Behavior does not change, so I see no new edge cases and need no new tests. I can still check that a build compiles and that scrolling still saves the position and offset.